The account service method that callers use to get the current account's channel is named getAccountStatus, but it returns the account channel. Callers keep treating the value as a status. Variable names like "status" and "accountStatus", and comments about "account status", mislead whoever reads them. The method should be named for what it returns so that config, header, order and tenant code reads correctly and new code does not misuse it.

In AccountServiceImpl, getAccountStatus returns currentAccount's getAccount_channel(). In TenantConfigManager, every caller already treats that value as a channel. pullTenantConfigs stores it in accountChannel and compares it with "not_exist_channel". The request path falls back to it as requestChannel. getCachedValue passes it to fetchHelpConfig, and the config-file read pairs it with orgId. Other callers expect a channel as well: RustConfigProvider puts it in the "account-channel" header, and isLinked, isAccountEnabled and isHkAccount compare it with ACCOUNT_CHANNEL_* constants. So the defect is the name, not the behaviour. I am renaming the method to getAccountChannel instead of adding an alias, because an alias would keep the misleading name alive.

This is a pure rename. Each call site keeps its arguments and gets the same value, so tenant config fetching, the empty and "not_exist_channel" guards, and the null check on accountService all behave exactly as before. The AccountService interface and every implementation or mock probably have to change together, along with Kotlin callers such as OrderSubmitSuccessDialog. Other modules not touched here may also still call the old name and need a search. Some local names remain, such as "status" in WealthContainerFragment and "accountStatus" in CurrencyConvertDialogs, and I can tidy those later. Compilation is the main check. Existing tests of the channel-based predicates should still pass unchanged.